Several names in the download code don't match what the code does. That makes callers hard to read and is already causing inconsistencies. DownloadTask's entry point is named as if it always shows a reward dialog, but above a zero quota it downloads directly. Its method for stopping the rating auto-dismiss is named differently from the same method on the sibling downloaders. The download-complete event is named as if it were a handler. CommonDialog's cancelable wrapper has the unclear name setCancelable2. Behaviour should stay the same; only the names should say what each thing does.

Today DownloadTask.showRewardDialog checks SettingsStore's download quota. When the quota is zero or less it builds a CommonDialog offering an ad. Above zero it downloads directly, so the name describes only one branch. cancelRatingPrompt removes the pending dismissRatingRunnable and leaves the dialog open. ResultRecyclerAdapter calls cancelPendingDismiss on coreTask and appleTask but cancelRatingPrompt on plusTask, for the same operation. I'm renaming the entry point to offerRewardOrDownload, and the dismiss method to cancelPendingDismiss so all three tasks share one name. The class published after a completed download, DownloadCompleteHandler, is a payload-free EventPublisher subscribed to by type, so DownloadCompleteEvent is the accurate name.

The dialog wrapper setCancelable2 exists only because Dialog.setCancelable returns void and the builder chain needs a return value. Overloading setCancelable is not an option, because the signatures would differ only in return type. setDialogCancelable keeps it distinct and says what it does. All of these are pure renames with no logic changes. The quota check, the clamp that keeps a stored 0 at 0, and the toast and publish order in the completion path stay as they are.

Every caller has to move together: ResultRecyclerAdapter and PlayControlsPresenter for the entry point, and FetchDownloader, M3u8Downloader and MyMusicFragment's @Subscribe method for the event. Dialog callers include MusicOperator and RefreshTokenAndUpgradeActivity, along with its comment that names the method. There are probably other uses elsewhere, so I'll search the project for all four old names. EventBus matches subscribers by parameter type, but a missed subscriber would still name the removed DownloadCompleteHandler class and fail to compile instead of silently no longer refreshing. A test should check that publishing DownloadCompleteEvent still reaches MyMusicFragment's refresh. It should also check that offerRewardOrDownload shows the dialog at quota 0 and downloads directly at quota 1.